The auth listener registry no longer builds against the SDK API it is paired with. The SDK exposes its auth listener interface as a separate type, `Listeners$IAuthListener`, in `com.de.aligame.core.api`. The registry still names it as a member type reached through `Listeners`. The callers that register and notify listeners have the same mismatch. The registry should use the type the SDK actually provides, so the auth callback path compiles again and keeps its current behaviour.

The registry keeps a static `HashMap` from a type key to `Listeners.IAuthListener`. `putListener` stores entries under that key, and under a `_oneshoot_`-prefixed key when `oneshot` is set. `applyAndPrune` locks the map and walks `entrySet`. It passes each non-null listener to a `KeyValueCallback<String, Listeners.IAuthListener>` and collects keys into `toRemove`, which it removes after the loop. Every one of these places names the listener through `Listeners.` as a member type. The SDK offers a standalone type called `Listeners$IAuthListener`, and the dotted name does not resolve to it. Why the SDK type carries that form of name is unclear, but it is what we have to reference.

I will import `Listeners$IAuthListener` explicitly and use it in the map field, the callback parameter, the iterator and entry types, the local variable, and `putListener`'s signature. The other option is a local alias or wrapper interface. That would leave the registry's types out of step with `LogoutListenerNotifier`, `AuthErrorNotifier`, `PayManager` and `SdkManager.init`, which are moving to the same name. Their `KeyValueCallback` type arguments have to match the registry's parameter exactly.

The same SDK alignment touches other surfaces: `initSdk`, `getConsumeToken`, and `TopServiceAccessor$KeyValueCallback` with `onValueQueried`. Those belong in their own files, not here. Any remaining users of `putListener` or `applyAndPrune` probably also need a look. The control flow in this file stays as it is: the null checks, the lock, the deferred removal and the one-shot key prefix. A test should register a persistent and a one-shot listener for the same type and notify through both notifiers. It should check that each listener receives the call and that only entries collected for pruning disappear.